The main screen has a few rough spots that need fixing and then need tests to keep them fixed. After the activity is recreated, for example on rotation, it should keep the light Sherlock theme. After the progress dialog has been shown and dismissed, moving between pages should still update the action bar title; page 2 should show "通讯录". When changing the password fails on the server side, the user should get the "网络连接超时" error, and the progress dialog should go away rather than stay stuck on screen.

I want to prove these behaviours through the job-style tests that drive the real activity against the stub server. For recreation, I build MainActivity with setup().recreate() and check that getThemeResId() is still R.style.Theme_Sherlock_Light. The theme is probably applied somewhere that a fresh onCreate from saved state can skip, and I still need to look at where that happens. For paging, I show a ProgressFragment under the tag "" and idle the main looper. I then move the ViewPager to page 3 while the dialog is up, dismiss it, idle again and go back to page 2. The title must read "通讯录". This covers a page-change listener or title lookup that may get confused by the dialog fragment sitting in the fragment manager, or by the dialog having been dismissed.

For the failing password change, I extend the existing menu test instead of writing a new one, because it already has a logged-in activity and a successful change behind it. Writing UserID "x" into the PREF_NAME preferences makes the stub answer with a 500. I click menu item 4 again and confirm the dialog. Then I wait until the latest alert dialog is neither the confirmation dialog nor a ProgressDialog. A bare "not the confirmation" check could stop on the spinner before the error arrives.

At that point the message must be "网络连接超时". After idling the looper, findFragmentByTag("") must return null. That check catches the failure path forgetting to dismiss the progress fragment, which is probably only removed on success today. The test needs imports for ProgressDialog and Looper. It also relies on the stub's rule that UserID "x" fails, which I should double-check.